On the automation screen, any failure in loading the automation tree sends the user to the re-login prompt, even when the session is still valid and the failure was only a network or server hiccup. Only a lost session, which the server reports with a 500, should send the user to re-login. Other errors should just show their message. Also, the tree that the screen draws should only be changed on the main thread.

Right now `getAutomations` subscribes on a new thread, and the `map` that adds the first returned node to `root` runs there too, before `observeOn`. The comment even says so. `root` is the same tree the view draws, so changing it off the main thread risks the view drawing a half-built tree. I am moving `observeOn(AndroidSchedulers.mainThread())` ahead of the `map`. That way the network call still runs on the new thread, but adding the child to `root` happens on the main thread. Copying the node off-thread and swapping it in later would also work, but it adds more to the code than the change is worth. The null or empty list case stays as it is: `root` is left unchanged and onNext reports no data.

In `onError` the code calls `startToLogin()` on every error. I am making that depend on the error message containing "500". The loading dismiss and the toast stay as they are for every error. I need to guard against a null message, since some throwables have none. Matching on the message is coarse, but it is the same signal VideoPresenter now uses. I am updating the comments to match. A test should check three things: a 500 error triggers `startToLogin`, a different error or one with a null message only toasts, and `root` gets its child on the main thread.